SigningSession compares HMAC values with a general-purpose byte-array equality check, which stops at the first differing byte. HMAC verification should instead use a comparison whose running time does not depend on where the two values differ, as is standard for digest comparisons.

In both HMAC verification paths of SigningSession, the computed actualHmac is checked against the supplied value (hmacToVerify in one, hmac in the other) with Arrays.equals. That method returns as soon as it finds a mismatch, so how long it takes depends on how many leading bytes agree. MessageDigest.isEqual is the JDK's own comparison for digests: it walks the full inputs rather than stopping at the first difference. It is a drop-in replacement that keeps the hashesMatch boolean and the trace logging around it unchanged.

For arrays of differing length it returns false, and if only one input is null it returns false, which matches what we need. I need to confirm java.security.MessageDigest is imported, and check whether Arrays is still used elsewhere in the file or the import becomes unused. Tests should pin down that a matching HMAC yields true, while a one-byte difference or a length mismatch yields false.